If a logged-in driver presses Back while the splash screen is showing, the app still opens the next screen a moment later, pulling the user back in after they chose to leave. Backing out of the splash should end the launch cleanly, with no screen opening afterwards.

SplashActivity uses mHideHandler to post mHideRunnable with a delay, and that runnable moves the driver on to the next screen (Home, once logged in). Pressing Back finishes the activity, but nothing removes the pending callback. When the delay ends, the runnable still runs and starts an activity from a splash that has already been destroyed. I will override onDestroy and remove mHideRunnable from mHideHandler there. That covers Back and any other way the splash is torn down before the delay runs out. Handling only onBackPressed would leave the other exits open.

In StartAndLoginTest, the launcher-routing test already checks that a logged-in driver is routed to HomeActivity. I will extend it. It builds a fresh SplashActivity, calls onBackPressed, then runs pause, stop and destroy. It then idles the main looper for 3 seconds, probably longer than the splash delay but that still needs a look, and asserts that getNextStartedActivity is null.